When I tap an online font that isn't downloaded yet, the font list moves the selected tick to that font right away, even though it is only starting to download. If the download fails or never finishes, the list keeps showing a font as selected that was never applied. The tick should move only once the font is actually in use.

In onGranted, PermissionApplyCallback writes "selected_pos" before it branches on font type, together with "font_pos" and "font_name_tmp". The comment there says this is deliberate, so a pending download already shows as selected after the next refresh. That is the cause. For an online font whose file is missing, the callback starts a FontDownloadTask and returns, so the tick is already saved while nothing has been applied yet. I keep the unconditional writes of "font_pos" and "font_name_tmp", since the download path probably needs them. I move "selected_pos" into the branches that really apply a font. One is the system branch, next to "font_name" and "from_font". The other is the online branch where the file already exists on disk, just before "font_path" and the commit.

For the download branch, FontDownloadTask has to set "selected_pos" itself once the download succeeds, and leave it alone on failure. I still need to check that task's success path and make sure it commits and refreshes the adapter. A test should show three things. Tapping an undownloaded online font leaves the previous tick in place while the download runs. A failed download never moves the tick. A system font, or an online font already on disk, moves the tick immediately.